The class that holds the stored session and SDK settings is named AgencyConfig. Nothing about "agency" matches what it does, so every caller reading it is misled. Rename it to ScoinSessionConfig across the SDK, its tests and its examples, with no change in behaviour.

AgencyConfig is a singleton. Its init(Context) opens the "com.valraren.gamesdk.pref" SharedPreferences file and returns itself. It holds the access token, login type, login count, registration id, app version and the saved session. BaseFragment keeps it in a protected sessionConfig field, which it fills in onCreate-style setup, and then reads getAppId and getAppSecret from it to build the ScoinApi client. The name describes none of this, which is why I want it renamed. I am doing a plain rename rather than adding a new class with the old name as a deprecated alias. An alias would leave two names for one singleton, and callers outside the SDK probably reach it only through ScoinGameSDK.getStorage, so that signature changes too.

Every reference has to change in the same pass, or compilation breaks. That covers BaseFragment's field type and init call, LoginResponseListener's local variable taken from owner.sessionConfig, the activities, the adapter, ScoinGameSDK, ExampleRunner, the test base and ScoinGameSDKExtrasTest. The preferences file name and all method names stay exactly as they are, so data already stored on devices keeps loading. The existing tests pin this down. They save sessions and check the registration id through the singleton, and passing them under the new name is enough.